The position parameter of getAdView in NativeAdsRequester is called finalPosition. That reads as if it were a computed or adjusted value. In fact it is the position the caller asked for, and the derived slot is cachePosition. Separately, in AdViewCard the boolean passed through onAdLoaded is called free, which says nothing about what it means. Both names should be made clearer so the ad code is easier to follow. Nothing the callers see may change: which position is reported, which network serves it, how caching behaves, and whether each call succeeds or fails.

Today getAdView takes the requested position as finalPosition. It uses that value in several ways. It routes to AdMob when AdMob is enabled and either the position is below 3 or Belbelix is off. For an uncached position above 3 it derives cachePosition as position % 3, and position 3 keeps its own slot. On non-lazy calls it reads the cached view from adsMap. After a load it stores the new view in adsMap under the requested position, not under the slot it read. On the Belbelix side it serves as the key for both avocarrotyAdsMap and avocarrotyAssetsMap. In every branch it is the position handed to adListener, whether the call loads, fails, or finds no network enabled.

The name finalPosition is the trouble. Next to cachePosition it suggests the final or resolved position after some mapping, when it is really the raw input, and cachePosition is the resolved one. Someone reading the cache logic could easily mix up which value is stored and which is reported. Plain position says what it is. I keep the final modifier, because the anonymous listener callbacks capture it.

I considered adding a separate requestedPosition local or a comment, but that only adds noise. Renaming the parameter is the smallest change that fixes the reading. It must be mechanical: every read of finalPosition becomes position. The read of adsMap via cachePosition stays on cachePosition, and the store after a load stays on the requested position. That split is exactly what the existing comment describes, so I must not merge them by accident.

The edge case I need to check is shadowing. Once the name is position, any anonymous callback inside getAdView that declares its own position parameter or local would quietly take over the meaning. The Belbelix callbacks take a NativeAssetsAd and NativeAssets, or an ad and a status, and the failure callback takes an errorCode. I still need to look at the signatures of the two AdMob load callbacks that store into adsMap, and at any other code in that method. AdViewCard already shows the pattern: its anonymous onAdLoaded has a position parameter that shadows the outer one. It works there only because the values are meant to match.

In AdViewCard I rename the last boolean of onAdLoaded from free to internal, both in the override and where it is passed to super and to listener. From the requester's comments, this flag is true when a cached AdMob view is returned without a request. It is false for fresh loads and for Belbelix, even when Belbelix serves from its cache. I should check that internal matches the name used in AdRollerNativeAdListenerInternal and in the outer listener interface, so the three stay consistent. I should also check whether other callers or subclasses use the old names in docs.

Since this is a pure rename, a test should pin down behavior that must not move. A non-lazy call for an uncached position 7 with AdMob on, Belbelix off and a cached slot 1 returns that view, reports 7, and passes true. Position 6 reads slot 0. Position 3 uses its own slot. A fresh AdMob load stores under the requested position and reports false. Belbelix needs entries in both maps before it serves from cache. With no network enabled, the failure is reported with an empty network name.